The search result screen has an "add product" button that does nothing when tapped. The only way to reach the publish-product form in seller mode is to start the product-info screen directly with the TYPE flag set to true, which is what the order tests currently do. The button should check the user's seller status first. A non-seller should see a toast asking them to apply to open a shop and should stay on the search screen. A seller should land on the product publishing form. The tests should drive this real path instead of bypassing it.

Today the tests in OrdersTest reach Product_Info by building an Intent with TYPE true and starting it from whatever activity is current. For a non-seller they fill in name, price and inventory, save, and expect the on-screen text "您还不是卖家，不能发布商品". That proves the form rejects non-sellers. It never exercises the entry point real users have, which is btn_add_product on the search results. SearchResultFragment already has a seller-status work item, DoWork.CHECKSELLERSTATSU, and the old test comment says the search result's seller check opens the form with TYPE true. So the routing logic probably already exists, and the button simply has no listener.

I will wire a click listener on btn_add_product that sets mDoWork to CHECKSELLERSTATSU and calls doWork(). That reuses the existing path and does not duplicate the status check or build the intent in the click handler. I should still confirm that the result handler for that work item shows the "请先申请开店" toast for non-sellers and starts Product_Info with TYPE true for sellers, because the tests will depend on both.

In the tests, the non-seller case taps box_purchase and then btn_add_product. It asserts the toast "您还不是卖家，请先申请开店" and that the current activity is still More_Search, so the user is not moved off the screen. The seller case goes to 首页, taps box_search, types "运动鞋", and taps btn_seach and then btn_add_product. It asserts that Product_Info is now the current activity, and the existing price-validation and save steps stay as they are. The Intent import is no longer used and gets dropped, and More_Search is imported.